Two bugs in the integration commands list. First, the intro card never appears for someone opening the integration screen for the first time. It should show until the user has visited, then stay hidden. Second, reordering integrations by drag and drop doesn't persist correctly when an item moves more than one slot. After reload the list comes back in a jumbled order instead of the order the user set.

The intro card check reads `hasAlreadyVisitedIntegration()`, but both branches call `setVisibility(GONE)`, so the card is hidden for everyone. The not-yet-visited branch should use `VISIBLE`. Whatever marks the visit as done should probably be checked so the card goes away afterwards.

In `onItemDrop`, the dragged item is removed from `integrationList` and reinserted at `endPosition`, and then only two stored orders are written. The dragged item gets `endPosition` and `endIntegration` gets `startPosition`. That only holds for a move of one slot. Moving A from 0 to 3 in [A, B, C, D] shifts B, C and D down by one, yet only A and D get new stored orders. B and C keep their old values, so the saved sequence differs from the screen.

The fix is to walk every index from `min(startPosition, endPosition)` to `max`, inclusive, after the list is updated. Each entry's stored display order then becomes its index, which covers dragging up and down. Rewriting the whole list would also work, but the items outside that range haven't moved. A drop onto the same position writes one unchanged row. I'll correct the method's doc comment too. A test should drag across several slots in both directions and check that the stored orders match the list indices afterward.